The seek bar binding still attaches the slider through the old opaque `g` method and looks up its element via `resourceProvider.getResource`. Other bindings have already moved to the view model's view delegate and readable binding names. The seek bar should follow the same convention so the binding layer stays consistent and readable.

Today, when the flags in mask 0x302 are dirty, `SeekBarBinding` takes `this.seekBar`. It fetches a `Resource.SeekBar` from `viewModel.resourceProvider.getResource`, keyed by `levelProgressRightValueElementIdElementId` and the Kotlin class, and passes it with the view model to `CardinalSeekBar.g`. The name `g` says nothing. Element lookup elsewhere, such as the switcher binding task, now goes through `viewModel.viewDelegate`, and the switcher view exposes `bindElement`. I'll call `bindElement` on the seek bar and get the element with `viewDelegate.getElement`, keeping the same id, cast and dirty-flag guard.

I still need to confirm that `CardinalSeekBar` has a public `bindElement(viewModel, Resource.SeekBar)`, and that `viewDelegate.getElement` takes an element id plus a KClass, as `getResource` did. If either is missing, the matching file must change too.

A test should pin down three things when the element-id flag changes:
- the seek bar is bound to the element the delegate returns for that id;
- a wrong-type element still fails the cast;
- the binding is skipped when none of the 0x302 bits are set.